When a push notification points at an app that is installed but has no launcher screen, tapping it does nothing useful. The lookup for that app's launch intent comes back empty, and the notification is built without a usable tap target. In that case the tap should open the app's store page, which is the link the message already carries, the same way it does for apps that are not installed. Separately, image downloads for the notification's icon and feature picture leave their network streams open.

In the else branch, the code passes `getLaunchIntentForPackage(packageName)` straight into `PendingIntent.getActivity`. That call returns null for a package that is installed but has no launcher activity, so the content intent ends up broken. The message's `clickAction` already holds the store URL, and the not-installed path already sends the user to the store. The simplest fix is to fall back with an elvis to an `ACTION_VIEW` intent built from `Uri.parse(clickAction)` whenever the launch intent is null. I prefer that to checking the installed state again, because the null result is exactly the signal I need. `Uri` has to be imported if it isn't already. If `clickAction` can itself be null or empty here, that still needs a look.

The two image fetches call `openStream()` and decode without ever closing the stream. Wrapping each decode in `use` closes the stream on both success and exception, and the existing `IllegalArgumentException` and `IOException` catches still apply.

A test should install a package with no launcher activity, deliver a message whose `app_url` is its store link, and check that the latest notification's content intent carries that URL as its data.